The mic-seat model and its nested room type still map their JSON keys through the project's own alias annotation, while the rest of the app's models are moving to Gson's standard naming. Until this model moves too, it is tied to a mechanism that is going away, and its snake_case keys (such as "user_info", "is_vip_position" and the room's "id") risk not binding. The mic-seat data must keep parsing exactly as today, with the same keys and defaults.

Right now every constructor property of MicModel, and the roomId of its nested Room, carries app.annotations.NameAlias naming the server key: "placeholder", "remark", "position", "status", "mic_open_sound", "person_open_sound", "is_open_camera", "is_subscribed", "user_info", "is_vip_position", "room_info", and "id" for the room. Other models are being switched from that annotation, or from JsonAnnotations.NameAlias, to Gson's SerializedName, so MicModel has to follow or it ends up depending on an annotation that no longer drives parsing. The fix is a straight swap of the annotation and its import, with each key string unchanged. Some sibling models use an explicit @field: target. VideoModel does without it, and I do the same here. Without a use-site target, Kotlin probably puts the annotation on the backing field, since SerializedName does not target parameters, but that is worth a check.

The Parcelable code does not touch these annotations, so writeToParcel and the CREATOR stay as they are. Every parameter has a default, so Kotlin should generate a no-arg constructor, and Gson should then keep defaults like position -1 and micOpenSound true when keys are absent. A test should parse a sample payload that includes nested "user_info" and "room_info.id" and check every field. It should also parse an empty object and assert the defaults, and check that a parcel round-trip still yields an equal object.